The view-binding class for HelpDetailsActivity, like several sibling binding classes, looks up its views through a helper class imported as k.b.c, using methods named a and b. These names say nothing about what they do, and they are not the standard ButterKnife helper that the rest of the binding code expects. HelpDetailsActivity's binding should use ButterKnife's own required-view lookup and typed cast helpers. The goal is bindings that read plainly, behave the same way, and match the other activities' bindings.

Today the HelpDetailsActivity_ViewBinding constructor binds five fields. fake_status_bar is a plain View and comes straight from c.b with the source, the id and a "field '...'" description. toolbarTitle, toolBar, wvTechContent (a Tencent WebView) and mProgressbar each get c.b wrapped in c.a, which also takes the id, the description and a target class. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so c.b is probably the required-view lookup and c.a the checked cast. The trouble is that the helper is an unclear, project-local class rather than the ButterKnife API these classes implement Unbinder from.

My plan is to import butterknife.internal.Utils in place of k.b.c. Then I map each c.b to findRequiredView and each c.a to castView, keeping every id, description string and class literal as it is. I'm not writing my own lookup or a cast done by hand. That would lose the descriptive error messages for a missing view or a wrong type, and it would stop matching the other binding classes. Those classes (BindingNewPhoneActivtiy, OnlineServiceActivity, SkillCertificateListActivity, LanvinoActivity, the last of which uses a c_2 variant) get the same swap. Any other users of k.b.c still need a look before that class can go.

Since fake_status_bar is untyped, it only needs findRequiredView with no cast. A test should inflate the layout and check that all five fields are non-null and of the declared types. It should also check that a missing id or a wrong view type still throws an error naming the field.